The request-handling code in NanoRetrofitAdapter keeps one-use local variables and imports it only needs because of them. This makes a simple content-type lookup read heavier than it should. I want it tidied so the lookup is more direct, with request handling and converter selection behaving exactly as before.

Right now NanoRetrofitAdapter stores session.getHeaders() in a local Map named headerMap. It reads it exactly once, to fetch the "content-type" entry into mimetype. That local is the only reason java.util.Map is imported. I can chain the get call straight onto session.getHeaders() and drop both the variable and the import. The key stays the lowercase "content-type" that the comment describes. The null check after it still covers the case where a @Body parameter has no content type, so converter selection is unchanged. I'll keep the comment, since it explains why the lookup matters.

This is part of a wider cleanup. The same pattern of inlining a one-use temporary applies in HandlerFactory and UploadHandler. No behaviour changes, so no new test is needed. The existing tests should still pass, including one that sends a body with and without a content-type header. I should also confirm nothing else in the file uses Map before I remove the import.